The banner shows nothing useful when the server hands it a custom ad ration (the SDK's own ads, such as network type 27) or a server-to-server ration. Today only the splash handles these. The banner should show the custom ad's image and open the ad's link when it is tapped. For an s2s ration, the banner should try the networks the reply lists, in order, and show the first one that has an ad. A tap should count the s2s click and open the link. Without this, these rations leave the banner empty and lose revenue.

Right now `PublicCustomAdapter` only acts when the ad type is the splash (32). It fetches the custom ad's JSON on a thread, caches the ad and its image, and hands them to `SplashAdManager`. There is no other branch, so a banner ration of a custom type starts no request at all. `SdkS2sAdapter` likewise builds a `SplashAdManager` for the splash. For the banner it never keeps the layout, and its `requestNext` only reports `requestAdFail`. So an s2s reply that lists several networks never gets any of them shown in the banner.

For the custom ad, I want the banner to reuse the request the splash already makes. I'll pull the URL building and parsing out into one fetch helper that both paths call, instead of copying it. The banner path starts the adapter's timer, fetches the ad and decodes its image off the main thread, then shows an `ImageView` on the layout's thread. A tap on it opens the link in `SdkWebView`. If there is no ad or no image, the banner must fail over as any other network does, not hang.

For s2s I won't teach the adapter each network's details. The banner gets its own small `S2sCore` that walks the reply's networks in turn through `nextNetwork`. The first network that reports an ad is shown through `showAdView` as this adapter's ad. One that fails has its view taken off the layout by a posted runnable, and the core moves on. The `requesting` flag stops the walk once `requestNext` gives up. Clicks need the press position recorded, so the s2s click can be tracked against the shown view.

I'll pin this in `SdkCoreTest` against the stub ad server. The server picks its data set from the `ad` system property, and `tearDown` must clear it so the existing rotation tests keep their default data. For `-Dad=custom`, the test waits for the b27 impression and expects exactly one `nts=b27_27&bk=0` hit, which is the rotation's report for that ration. It also expects the layout's first child to hold an `ImageView`. For `-Dad=s2s`, the reply lists e82, which has no ad, then b27. The test waits for the s2s impression. It checks that the host's custom event slots saw only `SdkCustomEventPlatform_2`, probably from the e82 attempt. It also checks that the b27 custom JSON was fetched exactly once, so the fallback really reaches the second network.

The click test is the part most likely to go wrong. It dispatches a down and an up at the centre of the shown child through the layout, as a real tap would arrive. It then waits for the s2s click-tracking hit, which carries the sid and the network. Finally it asks Robolectric's application shadow for the next started activity and expects `SdkWebView`. The long waits (up to 20 seconds) are there because the first request goes through config loading and the network walk. They are an upper bound, not a timing assumption.